When a station search comes back with no matches, the search screen stays blank and the "没有找到相关电站" message never appears. A user cannot tell an empty result from a list that is still loading. The message should show whenever the result list is empty and hide once results arrive.

In SearchSiteCallback, after the response is parsed, the code appends activity.searchResults to activity.adapter. It then checks activity.adapter.getData().size() == 0 to handle the empty case. Nothing in that path touches activity.tips, which holds the "no stations found" text, so the text never shows. I set tips' visibility right after addData: VISIBLE when the adapter's whole data is empty, GONE otherwise. I base it on the full list rather than on searchResults because a load-more page can come back empty while earlier rows are still showing. Placed after the append, this also hides a stale message once data arrives.

Separately, the activity's finish and stop helpers should end the swip refresh and load-more states. Otherwise the spinner sticks and a second pull never fires. A test should assert, for a no-match search, that the text is present and emptyview is GONE. With the server stopped, it should check that a pull shows "检查网络连接" and that a second pull raises the toast count.